Species reward files whose top level is a JSON array are skipped entirely today, and any reward or task file that fails to parse is dropped without a word, so broken configs are hard to track down. The overall task total also leaves out species the player has no mastery record for, which makes progress figures look further along than they are. Array-rooted reward files should load, bad files should be reported by name, and the total should cover every configured species.

The species-rewards loader only continues when the parsed root `isJsonObject()`, so an array-rooted file falls through with no items, and the surrounding `catch (Exception ignored)` hides any real parse failure. I'll let an array root through by standing up an empty `JsonObject` for the `species` lookup, so `speciesField` stays null and the file name presumably decides the species. I still need to check that the later item parsing actually reads entries from the array root rather than only from `obj`. Swallowed exceptions become a `LOGGER.warn` with `p.getFileName()` and the exception text. The task config loader gets the same warning, and it should also replace a `tasks` member that exists but isn't an array, since right now it only adds one when the key is missing.

In the totals loop, `totalTasks` is only added after the `sm == null` check, so species without a `SpeciesMastery` entry don't count. With no data at all, the total ends up zero. Moving the increment above that check counts every configured species' tasks. Completed counts still come only from species with mastery data. A test should cover three things: an array-rooted reward file loads items, a player with no data gets the full total, and a malformed file logs a warning instead of vanishing.